On the follow-up action screen, results are sometimes missed. If the connection finishes or a list load completes while another screen is on top, the refresh spinner and the progress count do not reflect it when the user comes back. The tabs are also occasionally unreliable after a refresh. I want the screen to hear connection and list-load notifications for its whole lifetime, not only while it is in the foreground. I also want the tab pager set up in a way that does not touch UI objects from a background thread, so refreshes are stable.

Right now the activity registers broadcastReceiver for the fuaConnection action and progressBarReceiver for progressBarTiming in onResume. When another screen covers this one, the activity is not resumed. If the receivers are unregistered in onPause, or wherever the matching unregister call sits, which I still need to check, then replies that arrive in that window are lost. Because onResume runs each time the screen comes back, the registration also happens again and again. I'll move both registrations into onCreate, just before generateUI builds the tabs and the first connection run starts, so the receivers exist before any reply can come in. They should stay until onDestroy. That means the unregister calls must sit in onDestroy, and any unregister in onPause has to go, or the activity will unregister something it no longer registers on resume. onResume is then left with nothing but the super call.

The second issue is in the AsyncTask inside generateUI. doInBackground builds tabTitles, then creates MainFollowUpActionAdapter with getSupportFragmentManager(), or calls adapter.setData on later runs. That happens on a worker thread. setData probably notifies the pager, and the pager and fragment manager belong to the main thread. I'll keep building the title list in doInBackground, since that is plain data work. Creating the adapter, or calling setData on it, moves to the top of onPostExecute, before the existing check on pager.getAdapter() and the tab strip's setViewPager step, which needs the adapter in place first.

A test should send both broadcasts while another activity is on top, then return and check that the spinner and counter reflect them. It should also run a second refresh, triggered from the refresh button or the menu item, and confirm that the same adapter instance gets the titles again on the main thread without errors.